In GiftAdapter, two parameter names are misleading. The constructor calls its list of gifts `txl`, and `resovleGift` calls an item position `giftSize`, as if it were a count. Please rename them so each name says what the value actually is. This makes the adapter easier to read and maintain. Behaviour must stay exactly the same.

The constructor takes a List named `txl` and stores it in `items`. The name says nothing about what the list holds. The entries are cast to UserGift elsewhere, so `gifts` is the honest name. In `resovleGift`, the second argument is passed straight to `items.get(...)`, so it is an index into the list and not a size. Calling it `giftSize` invites someone to pass a count and hit an off-by-one. I'll rename it `itemIndex` and update the explanatory comment that refers to it. The comment already notes that callers pass the same value for `n` and `number`, and that stays true.

This is purely local renaming. Parameter names are not part of the constructor or method signature as callers see them, so no call sites need to change. I'm deliberately leaving the `resovleGift` spelling and its cached-prefix logic alone. The substring-before-dot assumption also stays as it is. Touching any of those would change behaviour or wider naming. Existing behaviour checks should pass unchanged. If there are tests, they only need to confirm the adapter still binds the same images for modes "1" to "4".